The deliver screen's view contract is loosely typed, and it no longer matches how the presenter and fragment use it. Nearly every parameter is nullable even where a null makes no sense: the map parameters, error and message text, marker position and title, trouble details, and alarms. The snackbar listener is a bare nullable lambda. The trouble list is typed as trouble messages, but the screen actually shows the delivery's manifest items. The contract also has no way to hide the completed state or the retry button, or to tell the view that a code was submitted. I want a contract that states what the screen really receives and can do.

Today `DeliverContract.View` declares most inputs as nullable: `showMap` takes a nullable `DeliveryMapParams`, and `showError`, `showMessage`, `showMarker`, `showTroubleDetails`, `showSnoozeWarning` and `showAlarm` all accept nulls. So every implementation has to guard against values the presenter probably never sends. `showActionSnackbar` takes `((Any?) -> Unit)?`. That is why the presenter's `onPositionUpdated` wraps a `SwitchedActionFunction` in a lambda that just forwards `invoke(it)`. `getCourse()` is a plain getter function, and `showTroubles` takes `List<TroubleMessage?>`, while the rows to render are manifest items, a name and a quantity.

I'll tighten the parameters to non-null and pass `SwitchedActionFunction` directly as the snackbar listener. That removes the wrapper lambda and keeps the action's type visible. `getCourse()` becomes a `val course: Course?`. The course stays nullable because the presenter uses `view?.course ?: return` and null-checks `requestedDestination`. `showTroubles` switches to `List<ManifestItem>` so it can feed the adapter that prints name × quantity. I'm adding `hideCompleted`, `hideRetryButton` and `onCodeSubmitted`, because the screen has show calls for these states with no matching way to reverse them or to react to code entry.

Other code has to follow. The presenter reads `view?.course` everywhere it called `getCourse()` and passes the `SwitchedActionFunction` unwrapped. `DeliverFragment` overrides `course` as a property, adjusts its overrides to the non-null signatures, and implements the three new methods. Any call sites that pass possibly-null strings or alarms now need handling before the call; I still need to check each presenter path that could have sent null. `SnoozeWarningBottomSheet` gets a `newInstance(mode)` that takes a non-null mode. A test should pin that `onPositionUpdated` hands the snackbar a `SwitchedActionFunction` when `hasSendPOD` is true, and that `showTroubles` renders manifest items.